The pharmacies screen no longer builds against the current app APIs. The entry point for the delegating view-model factory is now reached differently. The load job on the view model is now a nullable coroutine Job, and the load coroutine is now a plain suspending callable. The screen should compile again and behave as before: cancel any running load, then start a new one.

The screen obtains the factory parts through DelegateFactoryProvider by calling factoryHolder(). That accessor is being renamed to factoryParts(), as it is in the box screen. The keys and componentBuilder are still read from the result, and the default factory is still passed as the delegate. The load is started with launch(Dispatchers.Default, block = PharmaciesLoadCoroutine(viewModel)). That form only works if the class itself is a suspend (CoroutineScope) -> Unit. PharmaciesLoadCoroutine now exposes a plain suspend operator invoke(), so it can no longer be passed as the block.

I will pass a trailing lambda that calls PharmaciesLoadCoroutine(viewModel)(). That fits the style used elsewhere, where withContext now takes a lambda instead of a block object. Keeping the class reusable is easier than having it implement the function type again. uiState is now a Job? that starts as null, so the existing null check before cancel covers the first run. A test should check that a second trigger cancels the first job before the new one is assigned.